In the transaction display activities, two hooks are misleadingly named. The abstract method that builds the detail rows and buttons for the loaded transaction is called as though it enforced a supported language. The setter that records the navigation drawer key is called setLanguage. Both should have names that say what they actually do, so readers stop looking for language logic that isn't there.

In AbstractTransactionDisplayActivity, the abstract enforceSupportedLanguage(boolean isSubmitted) is invoked after the transaction field is assigned. Every subclass implements it by filling a DetailView and buttons from this.transaction. None of the implementations I can see touch locale. setLanguage(String) just stores the argument in drawerKey when the screen is not a phone. In TransferDetailActivity, showTransaction and the redirect path call enforceSupportedLanguage, and onCreate calls setLanguage("transfers"). I'll rename these to displayTransaction and setDrawerKey, following the existing drawerKey field and the isSubmitted parameter, rather than adding wrappers or deprecated aliases. Keeping the old names alongside would preserve the confusion.

This is a pure rename with no behavioral change. The phone-screen guard stays, as does AbstractDetailActivity's final override. Every subclass override and call site has to move together or compilation breaks. That includes the Wire, BillPay and Transfer complete, verify and detail activities, and probably others I still need to search for. A few odd parameter names, such as supported and supportedLanguage, become isSubmitted for consistency. Existing tests should pass unchanged. A check that drawerKey is still set only off phone screens would confirm the setter.